The scoreboard objective packet is out of step with the rest of the packet code. It carries its own one-off name annotation and is built from a world object rather than a scoreboard objective. It still calls the old string methods on the packet buffer, and it dispatches to a handler method made just for this packet. Other packets are moving to the shared `@PacketInfo` annotation and a common visit-style dispatch. This packet should follow the same conventions, so that registration, construction and handling work the same way for every packet.

Right now `ScoreboardObjectivePacket` is tagged with `@ClassName`. Its constructor takes a `World`, reads `getObjectiveName()`, `getDisplayName()` and `getCriteria().getRenderType()` from it, and stores those with the mode. On the wire it reads the objective name with `readStringFromBuffer(16)`, then the mode as one byte. For modes 0 and 2 only, it also reads the display name with a 32 limit and the render type name with a 16 limit. `write` mirrors that with `writeStringToBuffer`, and `process` calls `handleScoreboardObjective` on the client handler. The neighbouring packets are switching to `@PacketInfo`, taking a proper scoreboard objective type, and calling a generic `visit(this)` or `handle(this)`. The buffer string calls are probably being renamed to `readString` and `writeString` across the project, so this file has to follow or it stops compiling.

I could keep `handleScoreboardObjective` and add a bridge, but a single overloaded `visit` on the handler removes one bespoke method per packet and matches what the other packets do. The constructor should take the scoreboard objective type and use `getName()`, as the score update packet already does. The wire format must not change. The objective name comes first and the mode byte follows it, the 0-or-2 test stays identical in `read` and `write`, and the field order and the 16/32/16 read limits stay as they are. If mode is 0 or 2, `renderType` has to be set before `write`, otherwise `getName()` fails.

Elsewhere, `NetHandlerPlayClient` probably needs a `visit(ScoreboardObjectivePacket)` overload, and every caller that builds this packet from a `World` needs a look. A test should round-trip modes 0, 1 and 2, check that mode 1 writes only the name and mode byte, and check that `process` reaches the handler's `visit`.